Two test classes each open the Harbor Station stop reminder screen on the Red Line their own way. StopReminderTest has a private helper, and AlarmTest inlines the same steps. The logic should live in one shared place, so that a change to the page URL or the wait time only has to be made once.

StopReminderTest has a private openStopReminder. It fires onPageFinished on the web view client with the map URL (clientID 101, routeID 11, routeStopID 502), calls TestSupport.idleFor(200), and casts TestSupport.screen(activity) to SetAlertFrag. AlarmTest.setReminder repeats those same three steps inline. TestSupport already holds the shared steps, such as startHarbor, idleFor and screen, and its methods are static and package-private. I'll move the helper there as a static method returning SetAlertFrag, with a short doc comment.

I don't want a protected method on AppTestBase, because the rest of the shared navigation is in TestSupport. Once the helper moves, both test classes call TestSupport.openStopReminder, and the SetAlertFrag import moves from those classes to TestSupport. The behaviour must stay exactly the same: same URL, same 200 idle, same cast. The existing reminder and alarm tests should still pass unchanged, which shows the refactor is neutral.